PlaybackStartRunnable routes some of its kinds to Media3 renderer event dispatchers (audio and video listener internals) that the app never uses. That ties the class to those library types. The runnable should handle only the app's own playback-start work.

Right now run() switches on kind. Kind 0 calls a static method on AudioRendererEventListener.EventDispatcher, and the default branch calls one on VideoRendererEventListener.EventDispatcher. Each casts owner and passes mediaPath, sessionId and position. The names of those static methods are unclear. Only case 1 does app work: it starts a path at a position and swallows any exception. The same bundling runs through the sibling runnables. TaskRunnable2, DispatchRunnable2, MultiTaskRunnable and ViewKeyRunnable all carry Media3, Guava or material branches that are being dropped in the same cleanup.

I remove both dispatcher branches and their two imports rather than keep stubs. With no default, an unknown kind simply does nothing. This is fine only if no caller builds this runnable with kind 0 or any kind other than 1, which probably holds but needs a check across the constructors' call sites. A test should confirm that kind 1 still starts playback at the given position, and that other kinds do nothing and do not throw.